The fix for Aeris station id prefixes needs to persist and run only once. Right now, a station id changed in place on a location is never written back, so the fix is lost on reload. Corrected ids must survive restarts, without disturbing other station fields.

LocationInfo.toJson() copies the original json and puts back only landscapeId. A Station whose id is edited in place therefore serializes with its old value, and Station has no way to produce JSON at all. I give Station a toJson() that overlays id on its stored json, so name and other fields are kept. LocationInfo.toJson() then writes station through it. I also add a per-info persistence holder with an isDirty flag. The fix task can probably mark every info it touches and call a single LocationLookup.flush(), which commits them in one editor. This is better than calling the existing per-info save path, which applies and dispatches onChange each time.

MigrationTask should only add FixAerisStationPrefixesTask while the "fix_aeris_station_prefixes_migrated_2" preference is false. Where that flag gets set still needs a look, probably inside the task. The task must also use settingsHolder. The test should cover these cases: "pws:KNYC1" becomes "PWS_KNYC1", "MID_7" and non-aeris ids stay as they are, the name survives a reload, and an edit made after the first run is not rewritten.